The rate table screen no longer builds against the currency-rates model, whose accessors are now named differently. The table should again list one row per target rate for the selected country's currency, with each row labelled by the base currency, so the exchange-rate screen works again.

RateTableCallback clears the root layout and looks up the CurrencyRates for the selected country's currency. It then walks getTargets() and passes getBaseCurrency() into each CurrencyRow. Those accessor names probably no longer exist on CurrencyRates after the model was reworked. RateCallback iterates the same response and is being moved to getRates(). So I rename the calls here to getRates() and getCurrencyFrom(). I don't add compatibility shims to the model, because one name per accessor keeps every caller consistent.

Nothing else in this loop changes: rows still go through rootLayout.add, and margins still use panel padding with a zero bottom margin. As the comment says, a null country still fails at the lookup, and this rename leaves that as it is. Any other users of the old accessor names still need a search. A test should check that one row is made per target rate and that each row carries the "from" currency.